The guide journey tests leave two real paths unchecked. After a guide registers, nothing shows that they can change their password straight away, from the Mine page, using the session that registration just saved. In the exception report, nothing covers the user pressing submit before typing any text. The test should show that this first attempt is turned down, and that the later submit still uploads the photos and sends the report only once. Both are easy places for duplicate sends or a stale login to creep in, so the journey tests should cover them.

Today the registration journey checks that registration finishes, opens GuideMainActivity, and stores the manager id under "guide_managerId". It then logs in as daoyou06 with the registration password 654321. I want the new guide to change the password right after registering. So I keep the intent from started(reg), open GuideMainActivity with it, go through the Mine tab to R.id.my_password and ChangePassWordActivity, and submit 654321 → 765432 twice. I wait for the "密码修改成功" toast. The login that follows must then use 765432, so a success toast alone can't pass the test: the server has to really accept the new password. I reuse open() on the captured intent instead of logging in again, because the point is that the session saved at registration is enough. openFromMine and changePassword may need adding to GuideTestBase or checking there.

In the report test, the photos are picked and R.id.report_notnormal is clicked, then the text is typed and submitted. I put an extra press of button_report_update before the text is typed and wait for "请填写上报内容". The risky case is the photos: if the upload starts before the text check, or the first try leaves state behind, the final send could go out twice or carry stale attachments. The test should show the photos are uploaded again on the real submit and the report is sent exactly once. I need to check what the fake server records to assert that count, beyond waiting for report.isFinishing.

Other parts change too, for example EnforceMsgActivity now passes idCard to MyCodeActivity. Those aren't this file's concern, but the shared fakes may need matching responses.